The helper in the trips map screen that turns density-independent sizes into screen pixels is named as if it did the opposite conversion. Every padding call on the trip list reads like it is converting pixels into dp, which is misleading to anyone reading or changing the layout code, and it invites bugs when someone passes the wrong kind of value. The helper should be renamed so the name says it takes dp and returns pixels, with every caller updated. On-screen behaviour, spacing and rounding must stay exactly the same.

The activity builds its trip list views in code, and nearly every builder sets padding through one public helper, `convertToDp(int num)`. That helper reads `getResources().getDisplayMetrics().density`, multiplies the argument by it, adds 0.5f and casts to int. So it takes a dp value and returns pixels. Its doc comment already says "Converts dp to pixels". The name is the only thing that states the reverse. It is used by the expandable intermediate-stops layout, `createUpperLinear`, `createLowerLinear`, `createInnerLinear`, `createWrapper`, the text view builders, the "<" indicator, the disturbance icon and `getVehicleIcon`.

The problem is naming, not arithmetic. A call like `setPadding(convertToDp(10), ...)` suggests that 10 is a pixel count being turned into dp. That is backwards, because `setPadding` wants pixels and 10 is meant as dp. Someone who trusts the name might "fix" a caller by dropping the wrapper, or wrap a value that is already in pixels. Renaming to `dpToPixels` makes each call site read the way it works: a dp constant goes in, pixels come out, and they are handed to `setPadding`.

I'm keeping this a pure rename. The body, the +0.5f rounding and the truncating cast all stay as they are. One alternative is the framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, but that returns a float and I would still need a rounding rule. Any difference from the current round-half-up would shift some paddings by a pixel. That is a visual change with no benefit here. Another option is to keep `convertToDp` as a deprecated alias that forwards to the new name. I'd rather not leave the misleading name around, so I'll update callers directly.

The method is public, so callers outside this activity may use it. No other files in this change get the same update, and I still need to search the project for any remaining references to `convertToDp` before I'm done. Those could be other activities, adapters or tests. The doc comment can stay as written, since it already describes dp-to-pixel conversion and its worked examples still hold: 15 at density 1.5 gives 23, and at density 2.0 gives 30.5 truncated to 30. The field `paddingSpace` and the `leftPadding` parameters keep meaning dp. I'll leave their names alone, because they don't claim a unit.

On edge cases: the +0.5f-then-truncate approach rounds to nearest only for non-negative results. Every argument passed here is zero or a positive constant, or `paddingSpace` and `leftPadding`, which are presumably non-negative too. Zero maps to zero, so calls like `dpToPixels(0)` stay harmless. The rename changes none of this. I'm only noting it so nobody reads the new name as a promise about negative inputs.

A test should pin down that the renamed helper returns exactly what the old one did at several densities. At density 1.5 an input of 15 should give 23. At density 2.0 it should give 30. At density 1.0 the input should come back unchanged. An input of 0 should give 0 at every density. If there are layout or screenshot checks for the trip list, they should show identical padding before and after. The build itself will catch any caller still using the old name.